All levels currently share one set of tile attributes, but values 7 to 10 give the x and y range of a track's positions, and those differ from level to level. As a result, a level whose tracks fall outside the shared range is handled wrongly. Each level file should carry its own eleven tile attribute values, on a `tileAttributes` line, so that each level's tracks get the right ranges.

At present, loadLevel reads the level file's `tiles`, `bounds` and `object` records. tileAttributes is set in a later loop that maps keyed lines to whole arrays, next to colHeights, frameOffsets2, spriteIndices and trackIds. That loop probably reads data shared by all levels, so the track x/y range in entries 7 to 10 never changes between levels. loadTracks runs after that loop and probably depends on those entries, which would explain wrong track placement on some levels.

I will give the level file its own `tileAttributes` keyword, parsed the same way as `bounds`: copy into the existing array by index rather than swapping in a new array. That keeps the length fixed at whatever tileAttributes is allocated with, which should be eleven. I also need to drop the shared assignment, because it runs later and would overwrite the per-level values. Two edge cases need a look. A level file without the line keeps the previous level's values. A line with fewer than eleven numbers throws on the index. The level data files need the new line added, and the Javadoc should describe it. A test should load two levels with different ranges and check tileAttributes[7..10] after each load, and also check that the tracks loadTracks builds fall inside that level's range.